Thumbnail loading in SpeedUpProgressFragment wraps the Glide chain in an explicit RequestBuilder cast. Other fragments are moving to plain Glide.with(...).load(...).centerCrop().into(...) calls. This one should read the same way, with no cast and no extra import, and show the same preview.

In onViewCreated, SpeedUpProgressFragment loads the video preview into getBinding().iconImage with Glide.with(context).load(Uri.parse(getArgs().path)).centerCrop(). It then casts the result to RequestBuilder before calling into. The cast exists only to get back to a type that has into. It adds noise, needs its own import, and differs from how the sibling fragments are being rewritten. SelectSpeedFragment has the same cast, and the Compress and Trim fragments get the plain fluent chain.

I'll drop the cast and the RequestBuilder import and chain straight into into. This probably relies on centerCrop() returning a RequestBuilder in the Glide API used here; the compile will confirm it. I'm keeping the fluent call rather than storing a RequestManager in a local as some siblings do, since there's only one load here. Behaviour should stay the same: the same uri, the same center crop, the same target view. The thing to check is that the thumbnail still renders center-cropped for args.path.